The new-mail background worker still calls the old JavaMailHelper singleton directly for sign-in checks, inbox fetching, snippet loading and closing the mail store. The mail-server work is being gathered into a single layer that every screen and background job goes through, and the companion intent service is being moved over at the same time. The worker should use that same shared layer so background mail checks share one connection, one sign-in state and one store lifecycle with the rest of the app. Its behaviour for users must stay the same.

Today NewMailWatcherWorker talks to mail.JavaMailHelper through getInstance() in several places. It checks isSignedIn() before deciding whether to call fetchInboxEmails(account, false) or go down the sign-in branch. fetchInboxEmails requests a single page with loadEmails(inbox, 0, 15, account, callback). The two snippet loaders call loadSnippets, and when closeStore is set they call closeStore() in both onFailure and onSuccess.

The need is consolidation. A new app.email.presenter.AccountManager singleton now carries sign-in, folders, mail lists, snippets and store handling, and runs work on the io scheduler with callbacks delivered on the main thread. If the worker keeps using JavaMailHelper while the rest of the app moves to the new class, the two would probably keep separate sessions and stores. Then a closeStore() from the worker might not close the connection the fetch actually used, and isSignedIn() could report a different state than the one loadEmails depends on. The intent service is getting the same swap, so the worker is the matching half.

The method names line up: loadSnippets, loadEmails, isSignedIn and closeStore all exist on the new class with the same ApiCallback shapes. So each call site can change its receiver and nothing else, and I can drop the mail.JavaMailHelper import. The one snag is the name. The file already imports account.AccountManager for account lookup, so importing app.email.presenter.AccountManager would clash. I could rename or alias one of them, but Java has no import aliasing, and renaming the existing class would spread well beyond this change. Writing the fully qualified name at each call site is the least invasive choice, and it matches what the intent service does. The DevAlpha debug messages still mention JavaMailHelper.getInstance().closeStore(); I am leaving that text alone, since it only affects logs.

Some edge cases have to keep working exactly as they do now. loadEmailSnippet returns early when the email already has a snippet, so for those emails closeStore is never acted on. That early return must stay. Both callbacks must still close the store only when closeStore is true. fetchInboxEmails still checks only the first 15 messages, and a null page still never starts the pipeline. The isSignedIn() check must go to the new singleton; otherwise the worker would read sign-in state from a helper that is no longer signed in, and it would probably sign in again on every run. I still need to check that nothing else in the file calls JavaMailHelper, including the else branch for sign-in, which is only partly visible around the isSignedIn check.

A test should confirm that the worker reaches the new singleton for isSignedIn, loadEmails and loadSnippets. With closeStore set to true, closeStore() should be called exactly once on success and once on failure. With closeStore set to false, it should not be called at all. An email that already has a snippet should trigger no loadSnippets call. When the service reports signed in, fetchInboxEmails should run with closeStore set to false.